When the dish details screen loads its data more than once, the image slider shows duplicate images and the cart total grows past the real sum of the sku counts. Leaving the screen also keeps it registered for events. Each reload should show fresh images and a correct total, and the screen should stop receiving events once it is gone.

The method that fills the screen from dishDetails takes skuList from getPropertyList() and, when getImgList() is not null, adds a DefaultSliderView for each image path. The slider is never cleared first, so a second load puts the old slides back in. totalCount is summed across every sku's cart count, as the comment says (2, 0 and 1 give 3), but nothing resets it before the sum, so a refresh adds the counts on top of the old total. I reset totalCount to 0 at the top and call slider.removeAllSliders() inside the image-list check, just before the loop. I clear only there so that a null image list leaves the current slides alone.

onDestroy currently only stops the slider's auto-cycle. The activity probably registers with EventBus elsewhere, so I add EventBus.getDefault().unregister(this) there. That way a destroyed activity stops getting events and is not leaked. I still need to confirm that registration always happens first, because unregistering a subscriber that was never registered may not be harmless. A test should load the details twice and then check that the slide count equals the number of images and that totalCount equals one sum of the sku counts.